The Device factory that hands out a room's controller is called createAdapter, yet it returns a RoomControllerBase. No adapter is involved. The misleading name makes call sites in fragments, activities, the schedule controller and the tests harder to read. It also confuses anyone new to the code. The method should be renamed to match what it returns, with no change in behaviour.

Today Device declares the abstract createAdapter returning RoomControllerBase, and Thermostat implements it by returning a new RoomController(this). Most places that change a room go through this call. That covers setpoints, safety lock, window open, forecast, frost protection, off state, floor comfort, weekly schedule mode, time slots and the wifi update request. Reading "adapter" at those sites suggests a UI list adapter, which is wrong. The name should say "room controller", since that is the type coming back and it pairs with the house's createScheduleController.

I'm keeping this a pure rename of the abstract method and its override. I'm not adding a deprecated alias, because keeping both names just prolongs the confusion. Every caller has to move at once: IndividualRoomFragment, IndividualRoomAdvancedFragment, OnOffDeviceActivity, ScheduleController, and the ConnectionTest and IndividualRoomTest instrumentation tests. Other Device subclasses probably override it too, and each one needs a look so the build doesn't break. The null check in requestUpdate stays as it is under the new name. Each call still builds a fresh controller, so behaviour is unchanged. The existing tests that set setpoints, the safety lock and floor limits through the controller and then wait on the model are enough to confirm nothing moved. No new test is needed.